The property-view cell builders each spell out the XML attribute names they read ("propertyID", "defaultValue", "minValue", "maxValue" and others) as separate string literals. A typo in one builder would go unnoticed until that cell failed to load, and renaming an attribute means hunting through every builder. The number text cell also passes its style as the bare number 16777220, which nobody can read. I want all built-in builders to refer to the attribute names from one shared place, and the style to be written so its meaning is obvious. The XML format and the cells' behaviour must not change.

Right now NumberTextPVCellInfo reads its attributes from the cell node using literal strings. "propertyID" is read twice, because super() has to come first and the field cannot be set before it goes to the parent. "defaultValue" is required, and "minValue" and "maxValue" are optional, falling back to -Double.MAX_VALUE and Double.MAX_VALUE. The sibling builders repeat the same literals: IntSpinner, NumberSpinner, StringTextField, LocalizedStringTextField, ImageSource, EnumCombobox and EnumToggleGroup, plus "increment", "digits" and "multiLine" where they use them. In createCell, NumberTextCell gets the style 16777220. That is SWT.CENTER (1 << 24) combined with SWT.SINGLE (4), but the number alone says nothing.

I will point every builder at named constants on BuiltInPVInfoRegistry: ATTR_PROPERTY_ID, ATTR_DEFAULT_VALUE, ATTR_MIN_VALUE, ATTR_MAX_VALUE, ATTR_INCREMENT, ATTR_DIGITS and ATTR_MULTI_LINE. The registry is the natural home for them, since it already ties these builders together. That is better than a private constant in each class, which would keep the duplication. For the style I will import org.eclipse.swt.SWT and write SWT.CENTER | SWT.SINGLE, which gives exactly the same int. The duplicate read in the constructor stays, and its comment still explains why. Only the key it reads changes form.

The main risk is a constant whose value drifts from the old literal. The names are case-sensitive, so ATTR_MULTI_LINE has to be "multiLine" and ATTR_PROPERTY_ID has to be "propertyID", or existing XML quietly stops parsing. I still need to check the registry, or add the constants to it, and make sure any other builders follow the same pattern. A test should build each cell type from a sample node with every attribute set, and check that the parsed default and bounds match. It should also check that missing bounds still fall back as before, and that NumberTextCell still receives the style value 16777220.